Attachments built in MailRepository currently carry two Content-Type headers: a generic application/octet-stream one and a second one with the part's real MIME type and converted file name. Mail clients may pick the wrong one. Each attachment should end up with a single Content-Type that reflects its actual type and name.

Right now the code builds an AttachmentPart named store and adds a Content-Type of application/octet-stream with part.fileName. It then computes decodefileName through org.apache.a.a.a.f.a with the WORD_ENTITY option, unclear naming but it converts the name. It formats a second value from part.mimeType and that converted name, and calls addHeader again. That leaves the part with two Content-Type headers. Which one a reader honours depends on the parser, so the real MIME type can be ignored.

The simplest fix is to call setHeader for the second value, so it replaces the first. I could drop the initial octet-stream header instead, but keeping it and overwriting it is the smaller change. It leaves the earlier header order alone and still gives a fallback until the replacement runs. I also need to reword the comment above the first addHeader, which currently says another Content-Type is added below; it should say the header is replaced. Content-Transfer-Encoding stays as it is. A test should build an attachment and check that getHeader("Content-Type") returns exactly one value, containing part.mimeType and the converted name.